The services wiring that builds every service API, repository and use case cannot be built or run at the moment, because it depends on the app's network module, which is not in the build yet. I want that wiring to stand on its own: one shared Retrofit pointed at the app's base-URL setting (the app.baseUrl property), so the whole services graph can be created and exercised against a local backend now, before the network module lands.

Today the retrofit getter in ServicesWiring creates a NetworkModule and calls provideDefaultRetrofit on provideBasicOkHttpClient(graph.application). That is the only tie to NetworkModule here, but it is enough to stop the wiring from compiling while that module is out of the build. Waiting for the module would leave every service API unreachable. The smallest fix is to build the Retrofit directly. It reads the same app.baseUrl system property that NetworkModule reads, defaults to a loopback address on port 8080, and uses a plain OkHttpClient with a Gson converter. It stays wrapped in single("Retrofit") so all APIs still share one instance per graph. I'll update the class comment to say that NetworkModule's clients take over once it is in the build.

A few edge cases follow. The property is read only once, when retrofit is first built, so a caller has to set it before touching any service. The base URL must end in a slash or Retrofit rejects it. The plain client probably lacks whatever NetworkModule's basic client adds, such as interceptors, and that still needs a look before it is relied on. The okhttp3 and Gson converter imports must be on the classpath. A Robolectric test should set app.baseUrl to a local backend server and create ServicesWiring through AppGraph. It should assert that pinRepository comes back as the same instance each time, and that checkVersionUseCase makes a real round trip returning the mandatory update status.